Analytics on the email login screen are inaccurate. A "device back clicked" event is logged whenever the screen is torn down, including on forward navigation, and not specifically when the user presses back. The "google_signup_success" event is logged as soon as the Google sign-in screen returns, even when the user cancels or sign-in fails. Separately, when the user-exists check fails and is retried, or the onboarding flow is picked, the Google vs. email choice should reflect the most recent attempt. Events should fire only for what actually happened, and back navigation must keep working.

Right now `EmailLoginFragment` sends `Events.device_back_clicked` from `onDestroy`. That callback runs whenever the fragment is destroyed: moving forward in onboarding, the activity finishing, and so on. So the event describes the fragment's lifecycle, not a back press. It also can't tell a back press apart from anything else. The Google event has the same problem. `signInLauncher` logs `google_signup_success` at the top of its result lambda, before it checks `result.resultCode == Activity.RESULT_OK`. A cancelled dialog or a failed sign-in is therefore counted as a success.

For back, I want to record the actual system back action. I'll register an `OnBackPressedCallback` on `requireActivity().onBackPressedDispatcher` in `onCreate` and pass the fragment as the lifecycle owner, so it's removed automatically when the fragment goes away. I'm not overriding anything at the activity level. That would leak this screen's analytics into every other screen.

The callback must not swallow the back press. After logging, it sets `isEnabled = false`, calls `onBackPressed()` on the dispatcher so the next handler (probably the navigation back stack) runs, and then sets `isEnabled = true` again. That way the callback is active if the user comes back to this screen without the fragment being recreated. If the back press pops the fragment, the lifecycle-bound registration cleans up, so re-enabling does no harm. The logging in `onDestroy` goes away entirely, and `onDestroy` is left just calling super.

For Google sign-in, the success event belongs where success is actually confirmed. That is the branch in the task-handling code where `account != null`, just before the email is read and saved. Cancelled results, non-OK result codes and exceptions no longer produce it. I'm keeping the event name and its properties (`EVENT`, `PARENT_SCREEN_NAME` = `LOGIN`, `CHILD_SCREEN_NAME` = `GOOGLE_AUTH`) so existing dashboards still match.

The Google-or-email choice is a separate issue. The response handling that picks `GOOGLE_CREATE_ENTERPRISE` versus `CREATE_ENTERPRISE`, and the `handleApiError` retry that calls `isUserExist` / `isUserExistWhiteLabel`, both read `googleStrategy`. The observer lambda probably holds onto whatever value it saw when it was set up. If the user tries email first and then Google, or the reverse, a retry or the flow choice could use a stale value. I'll store the value in a field, `isGoogleStrategy`, at the start of `checkUserExist` and read that field inside those callbacks. The direct calls in `checkUserExist` itself can keep using the parameter, since at that point the two are equal. I still need to check where the observer is registered, to confirm it isn't being stacked up on each call.

For tests:
- A system back press on this screen logs `device_back_clicked` exactly once and still navigates back.
- Forward navigation away from the screen logs nothing for back.
- Cancelling the Google picker, or getting an `ApiException`, logs no `google_signup_success`.
- A successful Google account logs it once.
- An email attempt followed by a Google attempt that then hits an API error retries with the Google flag and ends up on `GOOGLE_CREATE_ENTERPRISE`.